When a feedback submission with photos is retried, or the user taps submit twice, the screen misbehaves. Upload counters carry over from the previous attempt, and the button can start a second upload while the first is still running. An HTTP error reply from the server is also treated as a success. The delete-preview broadcast listener keeps living after the screen closes. Submitting should start cleanly each time, report server errors as failures, and clean up on exit.

On submit, the activity sets uploadCount from pictureUploadBeans, shows the progress dialog and calls uploadPhoto(). It never resets uploadSuccess, uploadFail or currentPosition, so a second attempt probably starts at a stale index with stale tallies. The submit button also stays enabled, so a double tap can launch overlapping uploads. I'll zero the three counters and disable binding.btSubmit before starting. Wherever the upload flow finishes or fails, the button needs to be enabled again. I still need to check that path. If it doesn't do that, the button stays dead after an error.

In the OkHttp callback, onResponse runs for any reply, including 4xx and 5xx, and reads the body as if the upload worked. I'll check response.isSuccessful() first. If it fails, I close the response and pass an IOException carrying the status code to the existing onFailure, so the counting and dialog logic stays in one place. The alternative is a separate error branch, but that would duplicate it. The broadcast receiver registered for "com.luck.picture.lib.action.delete_preview_position" is never unregistered, so I'll unregister it in onDestroy. Tests should cover a retry after a failure (counters start at zero), a 500 reply counted as a failure, and no receiver left after the activity is destroyed.